The screen builder in app.media does not compile. Its constructor assigns its fields before calling super(1), and Java needs that call first. It also depends on the holder type U4.N0_2, whose single-letter fields (a, k, e) do not say what they hold. The rest of the app now passes around the web view controller from app.config, which names these as activity, webView and navigator. The builder should accept and use that controller. Every kind it handles should behave exactly as it does today: view creation, bar colours, and URL loading or navigation.

The builder is one class that switches on `kind`, and its invoke method does several unrelated jobs. Kinds 0, 2 and 5 build a view once and cache it on the data object in `s`, `r` and `t`. Kind 1 ignores the configuration it receives and reapplies fixed colours through `l2.z_2`. Kind 4 sets the status and navigation bar colours from resource 2131034903. Kind 6 loads a URL into the web view or sends the navigator to "mainScreen". Every kind reaches its state through a `U4.N0_2` held in `dataObject`. The activity is the field `a`, the web view is `k`, and the navigator is `e`.

There are two problems. The constructor sets `kind` and `dataObject` before `super(1)`, which Java rejects, so the class cannot build. The other is the holder type. The new screen host, the connectivity monitor `g5.j_2` and the layout listener all work with `app.config.WebViewController`, and its fields are `activity`, `webView` and `navigator`. The host stores its `HostNavigator` into `controller.navigator`, and the monitor reads `controller.activity` and `controller.webView`. If the builder kept `N0_2`, it would hold a different object from the one the host fills in. Kind 6 would then read a navigator the host never set.

So I change the field and constructor parameter to `WebViewController`, and I move `super(1)` to the first line of the constructor. The only other option the code suggests is some bridge or copy between the two holders, but that splits state across two objects. Switching the type outright is simpler. In each case branch, the local stays named `dataObject` and only its type changes, so the bodies stay readable. The renamed fields replace `a`, `k` and `e`. This also removes one confusing clash: kind 6 calls the method `dataObject.a()` after loading, and until now that call sat right next to the field `a`.

Behaviour must not shift. Kind 6 still returns early unless `dataObject.G.b()` passes. `G` is probably the connectivity monitor, but the code does not show that, so it still needs a look that `G` on the controller has the same type. A URL equal to the web view's current one is not reloaded, and a null web view is tolerated. A null URL sends the navigator to "mainScreen" only if the navigator is non-null. Before the host first composes, `navigator` can still be null, and the guard has to stay. The cached-view fields `s`, `r` and `t`, and the `G` monitor, keep their names. I need to confirm they exist on the controller with the same types, otherwise kinds 0, 2, 5 and 6 will not resolve.

Other code needs the same care. `LayoutChangeListener` casts its target to the data object and has the same super-ordering fault, so it gets the same treatment. Every place that constructs a `ScreenBuilder` must now pass the controller instead of an `N0_2`. Those callers still need checking, along with any remaining uses of `N0_2` itself.

A test should build a `ScreenBuilder` around a controller and check a few things. Kind 6 with no connection leaves the web view untouched. Kind 6 with the URL already loaded does not call `loadUrl`, and with a different URL it does. A null URL with a set navigator reaches "mainScreen", and with a null navigator nothing throws. For kind 1, the status bar should end up white and the window background white, whatever configuration is passed in. For kinds 0, 2 and 5, a second call with another context should return the cached view.